The flow classes in app.core sit on a home-grown collector type, ContinuationMarker, not on kotlinx.coroutines' own contract. As a result FlowEmitterAdapter does not really implement Flow: its override is called emit and takes the wrong parameter type. These classes need to work as real Flow and FlowCollector implementations, so that they interoperate with the coroutines library.

FlowEmitterAdapter implements Flow, but its override is `emit(ContinuationMarker, Continuation)`. Flow's only member is `collect(FlowCollector, Continuation)`, so this method does not satisfy the interface. It wraps the collector in a PlaybackStep with kind 1 and forwards that step to `this.flow.collect`, passing the suspension marker back to the caller. The fix is to rename the override to `collect` and have it take a FlowCollector, importing FlowCollector.

I could keep ContinuationMarker and bridge it to FlowCollector through adapters. That leaves two parallel collector types and extra wrapping. The neighbouring code is moving to the library types instead: PlaybackStep becomes a FlowCollector with `emit`, FlowScopeCollector's constructor takes a CoroutineContext and its `collect` and `process` take FlowCollector, and ListTransformFunction and ContinuationState2 switch too. This adapter has to match them, or it will not override Flow's `collect`.

Other implementers of `process` and any remaining users of ContinuationMarker still need a look. A test should collect through the adapter and check two things: downstream receives the first Score whose contentId equals bufferSize, or null when none matches, and a suspension still propagates to the caller.